The UI tests check the text on screen, but never whether the pictures Glide loads (banners, QR codes, product images, avatars) actually arrive and show. When an address is empty or the load fails, the view is simply left blank. We want the tests to confirm that real images load, and a placeholder to appear while loading and stay when a load fails.

The shared test base has helpers for launching screens, reading text and clicking, but nothing that waits for an image. Glide loads asynchronously and posts results to the main looper. Under Robolectric, a test that reads `getDrawable()` right after a screen appears would race the load. I'm adding a helper that takes an ImageView and fetches the Glide `Request` stored in the view's tag under `glide_custom_view_target_tag`. It idles the main looper and parks briefly while `isRunning()` is true, with a 10 second cap. It returns true only when the request is complete and the view holds a drawable.

Checking the drawable alone isn't enough. Once `ViewUtils.loadImage` sets a placeholder, a failed load still leaves a drawable, so `isComplete()` is what separates a real load from a fallback. This lets the avatar test assert `loaded` is false while the drawable is non-null, which pins down the placeholder's failure behaviour. The GiveawayTest, Invite and Points tests assert true for images the test server serves. The GiveawayTest, Invite and EvaluateList tests now build expected addresses from the `okgo.server` property so the files actually resolve. Helper callers must pass a view Glide has already targeted, because the tag is probably null otherwise.